In the comment list, tapping the input field of a comment-entry row only brings up the keyboard, and the screen hosting the list has no way to react. Rows that get recycled into other layouts can also keep a stale click handler on the message area. The host screen should be able to respond to input taps, and each row type should start clean.

In CommentListAdapter, the row that shows the add-message input sets an OnClickListener on the EditText that only calls RCaaaUtils.showInputForce on the view. Nothing else learns about the tap, so the activity cannot, for example, scroll the list or prepare a reply context. I'll have that listener also call an editOnClickListener field when it is non-null, passing the same view. I'm relying on that field already being declared and settable on the adapter, with its exact type and setter still to confirm. The null check keeps current behaviour when no listener is supplied.

Because views are recycled through CommentListViewHolder, a click listener set on mMessageLayout for one row type can carry over to another. So in the add-message init and in itemTouxiangAndSingleCommentInit I reset mMessageLayout's listener to null while configuring the row. Any init path that does want a click on mMessageLayout probably sets it after this. A test should check that a tap both forces the input and reaches the external listener once. It should also check that a recycled row has no leftover message click.